On the stamp rule list screen, scrolling makes the product and gift lines pile up: rows show entries from other rules or repeat them. Also, when loading the rule data fails, nothing tells the user. Each row should show only its own rule's lines, and a failure should produce a visible message.

In the adapter's row binding, I look up ll_stampproduct and ll_stampgift and inflate a stamp_productitem for each entry in getBuyProductList() and getGetGiftList(), appending each one. When the list reuses a row view, those containers still hold the children from the rule that was bound earlier. The new items get added on top of the old ones, so rows accumulate stale lines. The fix is to call removeAllViews() on each container right before its loop. I prefer that to turning off view reuse, which would throw away recycling for the whole list. I also prefer it to tracking and diffing the children, since every rebind rebuilds the list anyway. A rule whose product or gift list is empty should end up with an empty container, not leftovers from an earlier rule.

Separately, the data-loading method has a catch block that swallows the exception silently and then returns null. I'll print the stack trace and call MessageTools.ShowmessageDialog with "数据获取失败，请稍后重试。". I still need to check whether that code runs on the UI thread, because a dialog shown from a background thread could fail. A test should bind several rules with different counts to one recycled view and assert that the child counts match each rule. A second test should force the load to throw and check that the dialog appears.